Withdrawing money can leave a player with a negative balance. If two withdrawals run close together, both can pass the balance check before either is written. A player with no stored balance can also end up with a negative one. Callers also have no way to tell whether a balance change actually happened: a database error is only logged. A withdrawal should succeed only when the funds are there, and every balance operation should report whether it took effect.

Today `withdrawBalance` just calls `addBalance` with a negated amount. That is an upsert, so it always subtracts, and for a player with no row it inserts a negative balance. The sufficiency check happens earlier, in the Vault `withdrawPlayer`, which reads the balance and then withdraws. Between that read and the write another withdrawal can slip in, and nothing at the database level stops the result going below zero. All three writers go through `update`, which is a `runAsync` returning `Void`. An exception is logged and swallowed, so the caller joins and assumes success.

I am folding the check and the debit into one conditional statement: `UPDATE ... SET balance = balance - ?2 WHERE uuid = ?1 AND balance >= ?2`. With numbered parameters the single amount binding serves both places, and the existing `setString(1)`/`setDouble(2)` order still fits. This is better than locking in Java, because it also covers writers outside this manager. I am turning `update` into `supplyAsync` returning whether `executeUpdate` touched a row, with `false` on exception. One edge case: a player with no row now gets `false` from a withdrawal instead of a negative row, which matches a balance of 0. The Vault withdraw must honour that `false` and report a failure. Other callers of these methods probably need a look, since the return type changes. Tests should show that two concurrent withdrawals exceeding the balance leave it non-negative with one failing, that an oversized withdrawal returns false and leaves the balance unchanged, and that a database error yields false.